When a load collects its flow and the collection finishes without suspending, the load step still reports that it suspended. The load is then left waiting for a resume that never arrives. Such a load should complete at once, and a truly suspended collection should still report suspension.

Today ResumableLoadCoroutine sets label to 1, calls sc6.m(flow, collector, this), ignores the result and always returns the suspension marker. That is only correct when collection really suspends. If the flow emits all its values into the mc2 collector synchronously and completes, nothing will ever resume the coroutine. The fix is to give sc6.m a real result: COROUTINE_SUSPENDED when it suspended, otherwise the completed value. The caller can then return Unit when it gets anything other than suspended.

Plain Kotlin cannot call a suspend function such as Flow.collect with a hand-supplied continuation. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation, unchecked-cast to Continuation<Unit>. This runs on the current thread with no dispatch. If it suspends, the lambda's later completion resumes the caller, which takes the label-1 branch and returns Unit. An exception thrown synchronously by the flow or collector propagates straight out of the call.

The create override also changes to take a nullable completion. This file probably needs to import Flow, Continuation and the intrinsics function, which I still need to check.

Tests should pin down two cases. A flow that completes synchronously makes the step return Unit with all items in the list. A flow that suspends makes the step return suspended and finish on resume.